Opening the today's-order / huikuan screen from the CRM banner works the first time. After backing out and tapping the banner again, the list does not load. Every entry from the banner, whether for the day or the month figures, should open the screen with its list freshly loaded, not just the first visit.

Both banner handlers for the day and month views reset only todayOrderPageKey to 0 before starting TodayOrderHuikuanActivity. The screen probably also reads the value stored under HUIKUAN_CHECK_KEY to decide whether its list has already loaded. That value stays set after the first visit, so a second launch probably skips loading. I still need to confirm this in TodayOrderHuikuanActivity. The fix is to save 0 for HUIKUAN_CHECK_KEY next to the page-key reset in both the "day" and "month" paths. That matches how the page key is already handled, so the activity itself does not change. I am also updating the comment to say that both keys are reset so the list loads.

Other callers that start this activity may have the same missing reset. I should look for them rather than assume they are fine. The test should open the screen from banner 0, wait for "今日成交订单", press back, and tap the banner again. It then checks that the second instance also shows "今日成交订单".